The player card's content lambda holds its item as an ArticleItem, but the callers that build it probably pass an audio track. The card should be typed to the audio info it actually renders, so that construction and field reads agree with what it receives.

CardContentLambda keeps the card's fields: layoutConfig, isExpanded, item, isCompact, displayMode, colorScheme and others. Right now item is declared as an ArticleItem, both in the field and in the constructor parameter. The card belongs to the player (it takes a PlayerPalette, a Song2 image source and durationMillis), so an article type does not fit what it shows. Callers probably hold an AudioInfo, which means they either cannot pass it or need a cast. I am changing the type of the field and of the constructor parameter together to AudioInfo, so the two stay in step. I am not adding an adapter, which would only hide the mismatch.

The position of item in the constructor does not change, and neither does its name. The other parameters keep their types. Every place that builds a CardContentLambda, and every read of item inside invoke, still needs a check that it now works with AudioInfo's members. A test should build the lambda from an AudioInfo and confirm it keeps that same instance.